Every Robolectric UI test class copies the same boilerplate: a static StandInServer field, plus @BeforeClass and @AfterClass methods that start and stop it. Keeping identical copies in sync is tedious and error-prone. The server lifecycle should be defined once and shared by all these tests.

Today MoreAndRecordsTest, like ScorecardAndOddsTest, PlayingXiTest, LiveTabTest, HomeTabTest and the other job tests, declares its own private static StandInServer. It starts it in a @BeforeClass method with StandInServer.start(null) and calls server.stop() in @AfterClass. The blocks are identical, so any change to how the server starts has to be made in every class. I am moving that lifecycle into one abstract base class in testsupport, WithStandInServer. Each test class then extends it and drops its field, its two methods and the AfterClass and BeforeClass imports. I am using inheritance rather than a JUnit @ClassRule because every class already needs exactly this setup and nothing else, and none of them has another base class.

JUnit runs a superclass's @BeforeClass before the subclass's, so each class still gets a fresh server per class. The @Before reset methods in the subclasses stay as they are. I need to check whether any test body still reads the server field. If one does, the base class must expose it as protected rather than private. The existing tests are the check: they should still pass unchanged, which shows the server is running before the first test and is stopped afterwards.